The profile screen's setup code is hard to read and maintain. It calls toolbar and action-bar helpers with opaque short names, such as t, r().i0 and r().m0. It also builds its fragment transaction through an unrelated string utility and then uses unclear transaction methods. It should use the standard AppCompat and AndroidX fragment APIs, in line with the other activities being cleaned up. It should also take its profile fragment from the newer UI package. Behaviour should stay the same.

Today ProfileActivity.onCreate sets the content view and finds the toolbar. It then calls t(toolbar), r().i0(true) and r().m0(), which is presumably the action-bar setup with an up arrow, though the names make that unclear. It builds an androidx.fragment.app.a_2 through StringUtils.newTransaction(fragmentManager, fragmentManager), then calls d(contentFragment, R.id.fragment_container) and f(false). Nobody can tell from reading it what those calls do.

I'll replace them with setSupportActionBar, setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true), plus beginTransaction, replace and commit. This matches what I'm doing in PeopleNearbyActivity, NotificationsActivity and MatchesActivity. Mapping f(false) to commit() rather than commitAllowingStateLoss() is an inference, so I should confirm it. The util.StringUtils import goes away, and the FragmentTransaction import comes in.

The ProfileFragment import moves from ui to app.ui2. I still need to check that app.ui2.ProfileFragment exists and fits the fragment's use here, including whatever listener interface the activity implements. The savedInstanceState restore path stays as it is. A test should start the activity fresh and after recreation. It should check that the fragment container holds a ProfileFragment and that the up button is shown.